The VIP purchase screen records membership on the device itself the moment the payment callback reports success. The screen should stop writing VIP state on its own and only display what is already stored, while still telling the user when a payment did not complete.

Right now `MoveVIPActivity`'s `PayCallback.onResult` calls `ConfigPrefs.setVip` and then `refreshVipState` when `paid` is true. Otherwise it shows the "支付未完成" toast. `setVip` writes `FOREVER_VIP` with `MILLIS_VIP` set to `Long.MAX_VALUE`, or `GOLD_VIP` with `MILLIS_DA` set to the current time, and uses `apply`. I want the activity to stop recording membership itself. So I'll keep only the toast branch on `!paid` and delete `setVip` from `ConfigPrefs` entirely. Leaving an unused writer around would invite someone to wire it back in. Any other callers of `setVip` still need a look. Without the `refreshVipState` call, the screen has to pick up new state some other way, probably when it is shown again. That also needs checking.

`AboutVipTest` used `setVip("forever")` to seed its "forever bought, gold expired" case, so it has to write the prefs directly instead. It will commit `forever_vip` true with `millis_vip` a day ahead, plus `gold_vip` true with `millis_da` a day behind. The test should still pin down that the forever button shows as bought while the gold one, paid yesterday, has run out.